UIModel has piled up many overlapping named fields for the same kinds of state: errorMsg, error, httpResult, successInfo, playerState, isLoading. Each view model fills whichever it picks, so screens can't handle messages, payloads and loading the same way. Collapse these into one consistent set and update every caller.

In this file, both failure branches in HomeViewModel pass the repository's error text through UIModel's errorMsg. The banner request and the config request (which is skipped when DraraRaSDK.config is already set) each do this. Other view models use error, httpResult or playerState for text, and successInfo or playerState for payloads. So whatever observes uiInfoModel probably has to check several fields for what is really one message. I am narrowing UIModel to message for user-facing text, info for any payload, and showLoadingView for the spinner. Adding aliases beside the old names would keep the ambiguity, so I am not doing that.

Once the old parameters are gone, every named-argument call site breaks at compile time. That helps: the compiler lists what is left, including MainViewModel, LoginViewModel and SettingsViewModel. It does not mean the meaning is preserved. SettingsViewModel's TTS error string becomes a message while PlayerState values become info, and observers that branched on the old fields still need a look. A test should check that a ResponseResult.Error from banner() or config() ends up as UIModel.message with the same text.